The venues date filter misbehaves when the saved booking selection has no day ("不限") or holds a day that has since dropped out of the seven-day window, for example when a saved selection is reopened later. Opening the filter then should not crash, and no date should be sent to the venue search.

The filter view takes a BookingSelectionModel through setFilterModel and reports its choice through getDateSelect(). The existing test shows the format: "selectDate" becomes "today,tomorrow," with a trailing comma per day. I still need to check how setFilterModel matches the model's date against the seven days it lists. My guess is that an empty date or an unmatched day falls through the lookup, perhaps as a missing index or an empty string being split, and that this is where it crashes or leaves a stray entry behind. The fix belongs in the view: a date that matches none of the listed days should count as "nothing selected".

I could clamp a past day to today, but that would quietly apply a filter the user never chose. Treating both cases as "any day" matches what "不限" means. The test should cover two cases. An empty date must give an empty "selectDate", not a lone comma. Then a far-past day such as 2000/01/01, set through setFilterModel again on the same view, must give the same empty result. Reusing the view also checks that one call leaves nothing stale for the next.